The date chooser dialogs sometimes open on the wrong day. Depending on today's date, the calendar can show a different month or day than the initial date passed in. For example, on the 31st an initial date in a 30-day month may not display. Every dialog should reliably show exactly the requested initial date.

Right now `DateAndMeetingChooserDialog` creates the SWT `DateTime`, which starts on today's date. It then calls `setYear`, `setMonth` and `setDay` one after another. Each call is checked against the fields the widget already holds. If today is the 31st and the initial date falls in a 30-day month, `setMonth` would produce an invalid date, and SWT probably rejects or adjusts it. A leap day has the same problem with `setYear`. The later `setDay` then lands in the wrong month. Reordering the three calls would not fix this, because some starting date always breaks each order. SWT's `setDate(year, month, day)` applies all three fields at once, so I use that. I keep the existing minus-one conversion from Joda's 1-based months to SWT's 0-based months.

The same three-step pattern exists in `DateChooserDialog` and in both calendars of `DateRangeSelectionDialog`, so I change those the same way. The selection listeners that convert back to Joda stay as they are. A test should open each dialog while the widget's starting date is the 31st, or a Feb 29, and check that the displayed year, month and day equal the initial date.